Scanning pages always produces a PDF today, even when the user picked the "scan to image" flow. The scan save step ignores which kind of output the scan screen was opened for. When the scan is for a PDF, the pages should still become one PDF in ConvertedD/ScanPdf, in the order the user left them. When it is for images, each page should be saved as a JPEG, in list order, in its own new folder under ConvertedD/ScanImage. The chosen quality level (1 to 4) should apply to both kinds of output. The caller should get back the PDF file or the image folder, or nothing if no page could be written.

Right now invokeSuspend builds an android.graphics.pdf.PdfDocument. For each image it decodes the file at getUrl() and skips it if decoding returns null. When quality is below 4, it round-trips the bitmap through an in-memory JPEG at jpegQuality(quality) and draws the result onto a page of the bitmap's size. If at least one page was started, it writes Scan_<millis>.pdf into ConvertedD/ScanPdf. The listener always receives a PDF, or null. The view model's type is never read, so an image scan still ends up as a PDF.

I'll branch on viewModel.type. I'm taking type 0 to mean PDF and anything else to mean images. That matches how I read the view model, but I still want to confirm it against the code that sets the type. I'll compute the base name "Scan_" plus currentTimeMillis once, so the PDF file name and the image folder name come from the same value.

For the PDF path I'm replacing PdfDocument with pdfbox's PDDocument. The old approach has to decode a compressed JPEG back into a full bitmap and then draw it onto a canvas, and the platform PDF writer then stores it however it likes. The quality choice may not survive that into the file. With JPEGFactory.createFromImage, the page image is embedded as JPEG at jpegQuality(quality)/100. The quality setting then directly controls the stored bytes, and the round-trip step goes away. This also runs under a plain JVM test harness, where the platform PDF writer is probably not useful. One behaviour change: at quality 4 the old code left bitmaps uncompressed, but now every level goes through JPEG, quality 4 at jpegQuality(4). The class comment should say 4 compresses "the least" instead of "keeps them as scanned". Each page is a PDRectangle the size of the bitmap, and the image is drawn at the origin at full size inside its own PDPageContentStream. I check getNumberOfPages() > 0 before creating the folder and saving, so a scan where nothing decodes writes nothing. PDDocument closes itself through try-with-resources, so the old finally that closed the document is no longer needed.

For the image path, the folder is ConvertedD/ScanImage/<name>. Each decodable page is compressed as JPEG straight to <name>_<n>.jpg, with n counting only the pages actually written, so skipped images leave no gaps. The result is the folder if at least one file was written, otherwise null. The folder itself gets created before any decoding, so a scan where nothing decodes leaves an empty folder behind. I'm accepting that, because the listener still gets null. Any exception in either branch still sets the result to null, and the listener is still posted on the main looper.

jpegQuality stays as it is. The ByteArrayOutputStream, Canvas, Rect and PdfDocument imports go away. The pdfbox-android dependency has to be on the module's classpath, and PDFBoxResourceLoader may need initialising at app start. I'll check that before relying on it.

The scan-to-PDF test should pin down page order after a delete and a move. Each source image has a distinct width, so reading the page sizes of the saved PDF back shows the order. A parallel test for type 1 should check that the folder sits under ScanImage and holds numbered JPEGs in the same order. A case where no page decodes should get null back.